When scrolling the image list quickly, recycled rows can show the wrong picture. A slow download started for an earlier position can finish later and overwrite the image of the row now bound to a different item. Each row should only ever show its own current picture.

In onBindViewHolder I start a Glide bitmap request at 600x400 and update the view when Glide delivers a non-null bitmap, apparently through an anonymous SimpleTarget<Bitmap>. Nothing remembers that target. When RecyclerView recycles a UriViewHolder and binds it again, the earlier request is still running. Whichever request finishes last sets the bitmap, so a stale image can land in the wrong row. Because the target is a custom SimpleTarget and not the ImageView itself, Glide probably cannot tie the request to the view and cancel it on its own.

My fix is to give UriViewHolder a field holding its SimpleTarget<Bitmap>. On each bind I call Glide.with(context).clear(holder.target) before starting the new load, then store the target that into() returns. The first bind has a null field, and I should check that clear accepts null without trouble. A test should bind one holder to two positions in a row, let the first load finish last, and check that only the second image is shown.